Code that uses the stats cards binding needs the total and pending title text views: TitleTotal, TitleTotal2, TitleTotal3, TitlePending, TitlePending2 and TitlePending3. The binding class has no fields for them, so callers cannot reach these titles through the binding. They need them to set or read the card titles. Expose these views on the binding so the callers compile and work, without changing how the existing card and text fields are set.

StatsCardsBinding takes its views through a long constructor, four CardViews and seventeen TextViews, and assigns them to final fields such as cardDone, cardPending and cardOverdue. The six title views the callers read are not among those fields, so they have nothing to reference. I could add more constructor parameters, but every subclass calling this constructor would then have to change, and I have not checked how many there are. The less disruptive way is the one used for the other bindings in this batch, such as searchLabel in RadioFormBinding4 and lastUpdatedText in EditFormBinding2. I declare the six fields as public final TextViews and set each one from the root view with findViewById, using the matching com.solrito.wms.R.id entries, right after the super call. The constructor signature and the existing assignments stay the same.

findViewById returns null if a layout lacks one of those ids. The fields would then be null rather than failing at construction, and callers should probably allow for that. I also have to confirm that the R.id names exist with this exact casing in the layout resources, or the build fails. A test should inflate the stats cards layout and check that each of the six new fields is non-null and is the view with its id in the root.